The settings and other activities attach their window-insets padding listener through an unclear helper, `G_2.u`, and a few use `InsetsHelper`. That hides what the call does and who owns it. Every activity should register the listener through the standard AndroidX insets API instead, and the padding behaviour should stay the same.

In onCreate, this settings activity fixes landscape orientation and calls `p_2.a(this)`. It then hands `main_layout` and a `WindowInsetsPaddingListener(29)` to `G_2.u`, and after that applies the window utilities. The name `G_2.u` says nothing, so a reader cannot tell that it just registers an apply-window-insets listener. I want this call, and the same one in the sibling activities, to use `ViewCompat.setOnApplyWindowInsetsListener`. That is the documented entry point and it takes the same view-plus-listener pair. I prefer this to giving `G_2` a clearer name, because a wrapper we keep up ourselves adds nothing over the library call.

The import of `S.G_2` has to become `androidx.core.view.ViewCompat`. The view id and the listener argument 29 stay as they are. I need to check that `WindowInsetsPaddingListener` implements `OnApplyWindowInsetsListener`, or the call will not compile. Before deleting `G_2`, I should check whether anything else still calls it, and whether it did more than register the listener. A manual check should confirm that the padding on `main_layout` looks the same as before.